The format-tips screen builds its NTFS notice and its support-contact text with local names that say nothing, such as `str`, `ss1`, `clickableSpan11` and `clickableSpan21`. Anyone who changes the wording or the highlighted ranges has to trace each variable to learn what it holds, and the numbered span names hide which span dials the phone and which copies the account name. Give these locals names that describe their role, in line with the other spannable-text screens. The screen's text, highlighting, bold styling and click behaviour must stay exactly as they are.

In `showTips`, `FormatTipsActivity` joins a long Chinese notice into `str`. It passes that to `SpannableStringUtils.getForegroundColorSpan` to colour indices 77–86 with `base_black_text`, and it gets back `ss1`. On `ss1` it then adds a bold span over 77–86 and colour plus bold spans over 94–104 and 134–141, and it assigns the result to `mBinding.tvInfo.text`. After that it builds `tipsSS` from `tipsStr`. It makes two anonymous `ClickableSpan`s: `clickableSpan11` starts `ACTION_DIAL` with the tel URI, and `clickableSpan21` copies the account name through `StringUtils.copyContentToClipboard` and shows a `ReminderToast`. It attaches them at 15–27 and 38–43, which the comment says cover the phone number and the bracketed account name. All of this works. The trouble is only that the names do not say what they hold.

The cost appears when someone edits the text. The comment already warns that the ranges must track `tipsStr`, so anyone who touches this code is probably already counting characters. A suffix like "11" or "21" gives them no hint which span is the dialer and which is the clipboard copy. They have to read each `onClick` to find out. `str` and `ss1` say only that they are a string and a spannable, not that they are the NTFS notice shown in `tvInfo`.

I will rename them by role. `str` becomes `notice` and `ss1` becomes `noticeSpannable`. The span objects become `dialSpan` and `copySpan`, the same names I am using for the matching spans in `BindCloudActivity`. In `SelectCloudActivity` and `AllocationWiFiActivity` the generic `str`/`ss` pair becomes `tips`/`tipsSpannable`, so these screens read alike. I leave `tipsStr` and `tipsSS` as they are. They already say they belong to the tips line, and renaming them too would widen the change without making anything clearer. Extracting a shared helper for the repeated colour-and-bold pattern might be tempting. But it would change structure as well as names, and it would make this pure rename harder to review. That can come later if it is wanted.

Since this is a rename, the main things to check are that every use is updated and nothing else moves. Each `setSpan` on `ss1` must now target `noticeSpannable`, and the assignment to `tvInfo` must use it too, so no styling ends up on a stale reference. Every offset (77/86, 94/104, 134/141, 15/27, 38/43) and every span flag stays the same. Inside `copySpan`, the qualified `this@FormatTipsActivity` still points at the activity, so the clipboard and toast calls are unaffected. I should also confirm that no member or extension in this class is already named `notice`, `dialSpan` or `copySpan`, because a local of the same name would shadow it. That probably isn't a problem, but it still needs a look.

Nothing outside these methods refers to local variables, so no callers, layouts or resources need to change. Across the related screens I only rename locals such as `soc`/`os` to `socket`/`writer` in the Wi-Fi load sender. The message and the send, flush and close order stay the same there as well.

Because behaviour must not change, a test, or a check by hand, should cover what the user sees. `tvInfo` should still carry black foreground and bold spans at exactly 77–86, 94–104 and 134–141. `tipsSS` should have clickable spans at 15–27 and 38–43. Clicking the first should launch a dial intent for `tel:4000000000`, and clicking the second should put the account name on the clipboard and show the "已经拷贝到剪切板" toast. A compile with no unresolved-reference errors covers the rest.